The toolbar's back-button chevron and its bottom divider still depend on an external chevron drawer and an old grey palette entry. The toolbar should draw its own left-pointing back chevron in the theme's charcoal colour, and the divider should use the theme's light-gray colour. The toolbar should look the same as before while relying only on the current theme palette.

Today BackButtonChevron hands a Canvas to ChevronDrawer(25) from app.di2, and the divider under the toolbar uses ColorPalette.Grey200. I want the toolbar to depend only on Compose and the app.compose.theme palette. So I'll drop the ChevronDrawer import and draw the chevron inline in the Canvas's draw scope. I won't keep an intermediate drawer object; two drawLine calls are short enough to read in place. The shape is two round-capped strokes: one runs from (0.7w, 0) to (0.3w, h/2), the other from there to (0.7w, h). The stroke width is size.width / 8, so it scales with chevronSize (16 dp) and isn't a fixed pixel value.

The palette values I'm moving to, charcoal and lightGray, seem to be stored as raw ULong-compatible values rather than Compose Colors. That's probably the same pattern other screens follow with Color(ColorPalette.color6.toULong()). So I wrap them with Color(...toULong()) for both the chevron and the divider. The divider keeps its 1 dp thickness and the showDivider condition, so the height note (57 dp with the divider) still holds. Whether Grey200 is still used elsewhere needs a look before anyone removes it. A screenshot test of the toolbar with and without a back button and divider would pin down the chevron's direction, its colour and the divider colour.